Our binding tests only cover the QR-code flow. Three other ways of adding an appliance have no end-to-end check against the simulated cloud: a new direct-link appliance that needs no verification, a single sub-device paired through a connected gateway, and a batch sub-device bind that keeps reporting devices until it is stopped. Each should be exercised through the public binding API and should show that the device ends up bound in the user's family, which for sub-devices is the gateway's family. Requests that carry a header with no value, such as a missing trace id, must not break these flows.

The test class signs a user in against the simulated cloud and drives one QR bind. It checks the bound device's id and that the cloud records it in the user's first family. It already relies on shared helpers such as signIn, next and into, and on a BlockingQueue to turn SDK callbacks into values the test can wait on. None of the other bind entry points on Binding are called anywhere in it, so a regression in direct-link or gateway binding would go unnoticed.

The binding callbacks are typed, so I will add a small bindInto helper. It returns an IBindResultCallback<uSDKDevice> that puts either the device or the uSDKError into the queue. Then a single next() with a generous wait tells success from failure, and the assertion message can show the error. Progress notifications are ignored; only the outcome matters here.

The direct-link bind needs a ConfigurableDevice that came from a real scan, and the bind looks for the device inside that scan. So scanFor starts the scanner, waits for the target devId through onDeviceAdd or onDeviceUpdate, removes only its listener and leaves the scan running. One edge case: a scan that an earlier test left running makes the start call refuse. I stop the scan first and accept any result there, then require RET_USDK_OK from the start. After the bind answers, I stop the scan before asserting on the outcome. That way a failed bind does not leave the scanner running for the next test. The test also pins that the dishwasher advertises WITHOUT_VERIFICATION, since that is what makes a bind without verification valid.

The slave tests need a gateway that is usable over the cloud. The code suggests two ways to get one. I could bind it through the SDK, but that would mix a second bind flow into a test about sub-devices. Seeding it directly with cloud.state().bind is simpler, followed by refreshDeviceList. The device only appears in uSDKDeviceManager asynchronously and gains NET_REMOTE later, so I poll once a second for up to 60 tries. The poll uses next() on an empty queue as a bounded sleep. Then connectNeedProperties must return RET_USDK_OK, and I poll up to 30 times for OnlineReady. Checking only that the gateway is listed would make the pairing step fail for timing reasons rather than real ones.

The single slave bind names the door sensor by uplus id and product code. The batch bind passes an extendInfo JSON with a timeout and reports devices through progressNotify. I take a device only when the progress is BIND_DEVICE_SUCCESS. completionHandler reports "completed" or the error into the same queue, so an early finish fails the assertion with a readable value instead of hanging. Both tests assert the sensor's id. They also assert that the cloud gives the sensor the gateway's family, which is the behaviour users depend on. The batch test ends with stopBindSlaveDevices and expects RET_USDK_OK, because the batch runs until stopped.

Something outside the tests also has to change. uAccount copies the caller's headers into the request, and a header with a null value, probably a null uTraceId on these paths, makes OkHttp reject the request. Filtering out null-valued entries after merging is the narrowest fix and leaves every header that has a value untouched. The new imports, including Map for the empty extra-properties argument, go in with the tests.